The products, orders, events and statement fragments talk to their LiveData sources through a helper class and methods with single-letter names (`e`, `d`, `k`). A reader has to work out that these mean observe, read the current value and remove observers. That makes the view-lifecycle observer setup and teardown hard to review and easy to get wrong.

These call sites should read like ordinary LiveData code, using `observe`, `getValue` and `removeObservers`, with clear names throughout. Behaviour must not change: the same observers, the same owners and the same fetch-on-empty logic.

Today `onViewCreated` in `ProductsFragment` registers five `ProductsObserver` instances against `getViewLifecycleOwner()`, with an index selecting what each one handles. The repository is observed directly. The view model's `commandResult`, `loadingState` and the store's `cartData` go through `P_2.e(...)` and then `.e(owner, observer)`, and `errorSource` calls `.e` directly. The method then reads the cached list with `P_2.e(productsModel.commandResult).d()` and calls `fetchProducts()` when the list is null or empty, otherwise `updateProducts`. A second check fetches again only if the result is still null or empty and `loadingState` does not hold `Boolean.TRUE`. Teardown calls `.k(owner)` on `messageSource`, on `loadingState` twice and on `errorSource`.

None of this logic is wrong as such. The problem is that `P_2`, `e`, `d` and `k` say nothing about what they do. In a fragment where observer lifetime matters, that opacity is a real maintenance cost. The same pattern repeats in the orders, events and statement fragments, and probably in other files as well.

I rename each call to its LiveData meaning. The wrapper entry point becomes `LiveDataUtils.wrap(...)`, `.e` becomes `observe`, `.d` becomes `getValue` and `.k` becomes `removeObservers`. I could inline the wrapper and call the fields directly. Some sources here, such as `errorSource`, already skip it, so that is tempting. But the wrapper probably exists to cast or adapt the field type, and I haven't confirmed that every wrapped field is a plain LiveData. Keeping a named wrapper is the smaller, mechanical step, and it leaves the call structure exactly as it was. It also keeps the cost of each occurrence the same: every read in the second condition still wraps again, just as before.

The edge cases come down to whether the rename is exact. `wrap` must return the same object `P_2.e` did, and `observe`, `getValue` and `removeObservers` must map one-to-one onto the old methods. Otherwise the observer count or the cached value check could shift. The teardown keeps its two identical `loadingState` calls as they are, since this change only renames. I also drop the `SwipeRefreshLayout` import here, as in the orders and statement fragments. The class declaration still names `SwipeRefreshLayout`, so I need to confirm it still resolves and compiles. The events fragment keeps that import.

The orders, events and statement fragments get the same treatment, and any remaining user of `P_2` needs a look so the old helper can be removed cleanly. A test should pin the view-lifecycle behaviour. Observers attached in `onViewCreated` should detach when the view is destroyed and be added again for a recreated view. A non-empty cached `commandResult` should be shown without a request. A null or empty result should trigger a fetch. And the second fetch should be skipped whenever `loadingState` is `true`.